The ZebraGroup field `color` does not hold a color. It holds a BarcodeType3 value, the group's symbol type. The name misleads anyone reading the grouping, filtering and path-building code. Rename it everywhere it is used, and make the class javadoc and constructor javadoc describe it correctly. Behavior must not change.

ZebraGroup declares `public BarcodeType3 color`, defaulting to BarcodeType2.NONE. The copy constructor copies it, and the (BarcodeType3, int) constructor sets it from a parameter also named `color`, whose javadoc says "the model". The class comment says members share "one color and one index". In ZebraGrouper the field is compared against `secund.model`. That makes it plain the value is a barcode symbol type, not a color. I'll rename the field and the constructor parameter to `symbolType`, and fix the class and parameter docs to match.

Because the field is public, every reader has to change too. That means the constructor calls in TextLineBuilder and PathBuilder, the membership check in ZebraGrouper, and the duplicate test in SegmentFilter. A global search for `.color` on ZebraGroup instances should catch any I miss, and the compiler will flag the rest. Some nearby comments still say "color" (in TextLineBuilder, ZebraGrouper and SegmentFilter); those probably deserve a separate look. This is a pure rename, so existing grouping and deduplication tests should pass unchanged. A small test could still pin that both constructors carry `symbolType` and `index` through.